For Raja train results, a wagon's media flag is showing the wrong value. It mirrors the air-conditioning status, so wagons with AC show media and wagons without AC hide it, whatever the wagon actually offers. Users need to see the wagon's real media availability.

When wagon responses are mapped into RajaTrainToViewModel, both airConditioning and media are filled from getWagonFeature().isAirConditioning(). It is a copy-paste slip. The media field is never set from its own source, so the UI cannot tell the two features apart. The wagon feature object already sits right there, and it probably has an isMedia() accessor next to isAirConditioning(). That is worth confirming before relying on it. So the fix is to read media from that accessor, not to derive or default it somewhere else.

Nothing else in this mapping needs to change. The seat counts stay per wagon, and the other fields stay as they are. A unit test should build a wagon response where air conditioning and media differ, say AC true and media false, and the other way round. It should then assert that each view-model field follows its own source, since matching values would hide this bug.